Message codes for loader results are bare numbers (100, 200, 4001–4005) scattered across loaders, activities and fragments. Senders and handlers must agree on them by convention alone, so a typo or drift goes unnoticed. Each code should be defined once, next to the failure it represents, and referenced by name everywhere.

Right now PageBrend's loader task publishes Message.obtain(null, 200) when it catches NoNetworkException and Message.obtain(null, 100) when it catches CorruptedDataException. The handler's switch matches those same literals to show the no_wifi and no_data toasts, and 0 carries the result list. LoginLoader, SplashActivity, PageLogin and PageLoginAgain repeat the same literals plus 4001–4005. Nothing ties a number to its meaning except comments.

I'll give each exception class a WHAT compile-time constant and use that name on both the sending and the receiving side. A constant has to be a compile-time int to remain legal as a switch case label, so a static final int is the right form and a getter is not. Success stays 0. The numeric values must not change, because SplashActivity and the fragments branch on them, and the existing comments that cite 200 and 100 remain accurate. A test should check that a NoNetworkException still produces the no_wifi toast and a CorruptedDataException still produces the no_data toast. The other listed files need the same substitution and imports.